The test that checks the table's content and headers scroll in pairs has a weak last step. It puts a finger down on the top and left headers only while nothing else has touched the table, and then checks that the content's scroll positions stay put. A real user usually puts a finger on a header right after dragging the content. The test should cover that case, one axis at a time, so that a header touch is shown not to move the content after a content gesture.

Right now `l2_contentAndHeadersScrollInPairs` scrolls the centre scrollers to 120 horizontally and 140 vertically. It checks that the headers' parents follow. Then it builds one ACTION_DOWN at (10, 10) and passes it to `onInterceptTouchEvent` on both the top header's parent and the left header's parent, one after the other. Only after both does it assert that the centre scrollers still read 120 and 140. The touches happen on a table that has had no gesture at all, so the test never exercises the usual path: content dragged, then a header touched. Both header downs are also lumped together, so a failure would not say which axis broke.

I want a small private helper that dispatches a full touch sequence to a view. It sends a down at (100, 100), two moves of (dx, dy) each and an up at the last point, with `SystemClock.uptimeMillis()`-based times. I'll drag the content sideways, then put the down on the top header's parent and check the horizontal scroll is still 120. Next I'll drag the content downwards, put the down on the left header's parent and check the vertical scroll is still 140. Pairing each drag with its own header and assertion keeps the two axes apart. I'm using the real dispatch path for the drag instead of calling intercept methods by hand, because that is closer to how a finger reaches the scrollers.

What the drags do to the scroll offsets under Robolectric still needs a look. The assertions pin the values to 120 and 140 after the header touch, so if a drag moves the content, the test will tell me. This is test-only work; the table code itself should not need to change for it.